Across the workout screens, local variable names often don't match what they hold, which makes the click handlers hard to follow. In this pause screen, the flag read from the "voz" preference is called isDingOn even though it controls spoken announcements, not the ding sound. The ImageView bound to R.id.pausa is called reanudar3, which suggests a "resume" button. Anyone maintaining these near-identical activities has to stop and check each one. Rename these locals so they match the preference key or view id they come from, with no change in behaviour.

In this activity, several handlers read sharedPref.getBoolean("voz", true) into a local named isDingOn. They then queue text through ttsManager.initQueue: the exercise name, the sn_weiter or sn_pause string, or ejercicio0Name when going back. The name points to the ding sound, which seems to be a separate setting, since the whistle and sound calls sit next to this code. Because the real key is "voz", a reader could easily think the wrong preference is being read. The ImageView found by R.id.pausa is stored as reanudar3, and its listener sets isPaused = true and announces the pause string. So the name says the opposite of what the button does.

The fix is only a rename. I'll use voz for the preference flag, matching its key, and pausa for the view, matching its id. Most other activities follow the same pattern, renaming to continuar, left, buttonShare or pausa after the id, so it makes sense to do the same here. I also considered a more descriptive name such as isVoiceOn. I chose the key and id names instead because they tie each variable directly to the resource or setting it comes from, and they stay consistent across the sibling screens.

Every occurrence of isDingOn is a local declared inside its own onClick or callback. Renaming each one therefore can't clash or shadow anything, as long as no field or other local in the same scope is already called voz or pausa. I need to check that before renaming. The "voz" key, the default of true, and the calls inside each if block all stay exactly as they are. Nothing should depend on these local names outside their blocks, but the IDE rename will confirm that.

No new behaviour needs testing. The build must compile. A quick manual check should show that with voice on, tapping pause, continue, back and next still speaks the same strings, and with voice off, nothing is spoken.